The goods sales rank request that the live statistics scheduler sends for a room is never tracked, so it can outlive the scheduler. A result can still arrive and be posted after the scheduler is torn down. The rank request should be cleaned up along with the scheduler's other work.

In requestGoodsSalesRank, the subscribe call on userRepository.getLiveGoodsSalesRank(roomId) throws away the Disposable it returns. The success path posts the statistics with the rank rows converted from the response, treating a null response as an empty list. The error path posts the original data as it is. Because no one keeps the subscription, nothing can cancel it. If the scheduler is stopped while the request is in flight, notifyResult still runs later and can post statistics for a room that no longer matters, and the callbacks keep the scheduler reachable. The class already has a disposables container, and its other requests are probably tracked there, so I put this Disposable into the same container rather than adding a separate field or cancel path.

The existing cleanup, which presumably clears or disposes that container, then covers the rank request too. I still need to check where disposables is cleared. A test should tear down the scheduler while a rank request is pending and check that no result is posted. It should also check that the success, null-response and failure paths still post as they do now.